The red-packet send screen, like several other Kotlin classes, no longer compiles. BaseManager and BaseRequestModel are now generic types, and the raw declarations here no longer compile. The screen needs to build again without any change to how assets, send requests or packet limits behave.

In this activity, mAssetsManager is declared as a raw BaseManager and built lazily from Router.getFundService().getAssetsManager(2). rSsetsAll and mPacketLimit are declared as raw BaseRequestModel, built from getSendRed().build with GenerateRedBean and from getPacketLimit().build with PacketLimitBean. Kotlin has no raw types, so once those classes take type parameters each of these declarations fails to compile. The fix is to give each one explicit type arguments. I use BaseManager<Any> because the manager's observers are used with Any elsewhere; for example, the coin dialog casts its callback to BaseCallback<Any>.

For the request models I use star projections, BaseRequestModel<*, *>. That matches RedRecordFragment and RWDetailsPresenterNew, so I don't have to work out the exact generic parameters that build() returns. The risk is that any code in this activity that passes a typed argument into these models could now fail against the star projections. I still need to check those call sites. The compile itself is the real test; behaviour should stay the same.